Our adapters and custom views expose callbacks and data through Java-style setter methods like setOnAlertClick, setItems and setOnButtonClick. In Kotlin this reads awkwardly and differs from normal property style. Callers, including the alerts screen, should assign these directly as Kotlin properties, consistently across the app.

Today AlertsActivity wires its AlertsAdapter by calling setOnAlertClick and setOnAlertDeleteClick inside an apply block. It also pushes data with adapter.setItems(viewModels) and hooks the empty state through empty.setOnButtonClick. Other screens follow the same pattern: OfferMatchActivity, CompanyProfileReviewsFragment and CompanyItemsViewHolder. These setters are probably being replaced by mutable properties on the adapters and views, so every call site has to move to assignment. I plan to change all callers together rather than keep both forms alive.

In this file the lambdas stay the same: onAlertClick and onAlertDeleteClick still forward to the lazy presenter. They still resolve it only when clicked, so the comment about initialization order still holds. The one trap is shadowing. In CompanyItemsViewHolder, assigning onCompanyClick inside apply needs this@CompanyItemsViewHolder so the property is not assigned to itself. Nothing here shadows like that. Tests should check that clicks still reach the presenter and that setting items refreshes the list.